The drift-bottle home page does not compile against the current shared types. The fragments refer to float-icon type names on BottlePageInfoBean that do not agree with each other. They also call the "got a bottle" dialog through different method names, and one uses an empty companion form that is inconsistent with the rest. The drift-bottle page should build and keep working as before: it shows the floating icons and opens the dialog with the presenter's current bottle info.

At the moment DriftBottleFragment types its float icons as BottlePageInfoBean.BottleFloatIcon, in both showFloatIcons and the FloatIconClickListener constructor. BottleFragment2 uses BottlePageInfoBean.FloatIcon instead. Both are meant to be the same nested item type, so I'll settle on one name, FloatIconItem, and use it everywhere. I'll also check that BottlePageInfoBean actually declares it with the fields the click listener reads, such as schema. When the fragment opens the dialog it calls dialog.bindBottle(...). The dialog class exposes only setBottleInfo(GetBottleBean), and BottleFragment2 calls setBottle(...), so both call sites move to setBottleInfo.

I could add alias methods or typealiases so every old name keeps working. That would leave three ways to say the same thing, and the drift would come back. One canonical name per concept is simpler. The bare `companion object` becomes `companion object {}`. It is probably harmless either way, but I'll use the explicit braces here.

Other callers need the same alignment. DriftBottleViewController should read presenter?.bottleInfo as a property, and BottleFragment2's SVGA ParseCompletion overrides should use onError/onComplete. HomeHallPage.setTabListener should take a nullable DriftBottlePresenter so it matches the fragment's override. The null guard before showing the dialog stays as it is. For a test, I'd want to confirm that showing the dialog with non-null bottle info binds the sender and content. I'd also want to confirm that clicking a float icon routes its schema, and that repeated binds don't stack duplicate icons, since showFloatIcons calls removeAllViews first.